The main menu's category grid holds only category names, but the screen that shows a category's azkar now looks a category up by its id. So tapping a tile cannot say which category was chosen. Tapping a category should open that exact category. The release-notes box on the main menu also cannot be closed: it should have a close control, and once dismissed it should stay hidden on later launches. The menu also needs a place to react when the user changes the app language, even if for now it only records the new language.

Right now `MainActivity.onCreate` builds the categories grid from a `Ref.ObjectRef<List<String>>` filled by `adb.getCategories(this)`. The Ref exists so the grid's click listener reads the same list the adapter was built from. The new detail screen reads `EXTRA_CAT_ID` and matches it against `AzkarCategory.id`. The grid listener has to put `categories.element[position].id` in the intent, so bare strings are no longer enough. I'm changing the Ref to hold `ArrayList<AzkarCategory>`, which is what `getCategories` now returns. The adapter that takes this list probably needs a look so it shows `name`. I'm keeping the shared Ref instead of passing a copy, because the point is that position-to-category stays consistent between adapter and listener.

For the release notes, I check the `release_notes_dismissed` boolean from `AppPreferences.getPrefs` at startup and set `releaseNotesBox` to `View.GONE` when it is true. I wire `closeReleaseNotes` to `app.listeners.MenuClickListener` with action 3. That listener is probably the one that writes the flag and hides the box. I have to check that it both persists and hides immediately, or the box lingers until the next launch. There are two `MenuClickListener` classes in different packages. The dreams button now uses `app.ui.listeners.MenuClickListener` with action 4 in place of `DreamsClickListener`, so I fully qualify the release-notes one to keep them apart.

I'm adding a static `onLanguageChanged(activity)` to the companion. For now it only logs `AppPreferences.getSelectedLanguage` through `DebugLog`. The caller in the settings flow still needs confirming. A test should launch the main activity and tap a grid tile. It should check that the started intent targets `AzkarDetail` with the id of the category at that position. It should also check that the release-notes box is gone on relaunch once the preference is set.